Screens that use the AHBottomNavigation bar have no shared way to set its look. Each would have to set the tint, title visibility, scroll behaviour and background by hand. The bottom bars should look the same everywhere: icons tinted, titles always shown, the bar not hiding on scroll, and a see-through background.

This file already holds top-level helpers next to the component accessors, such as getApplicationComponent and injector(activity). A bar-styling function fits here as one more top-level function. Because it takes the AHBottomNavigation as a parameter, any screen can call it without subclassing the view or sharing a base class. The settings are setForceTint(true), setBehaviorTranslationEnabled(false), TitleState.ALWAYS_SHOW and Color.TRANSPARENT as the default background. The transparent default means the bar's colour comes from whatever sits behind it. The primary-colour tint is probably supplied elsewhere, maybe through the new AppComponent.primaryColor, and that still needs a look.

I need to check that Color is imported in this file, because the function uses it. A test should build a bar, apply the helper, and assert each of the four properties. Call sites in the coach home need to switch to this helper.